The date-picking dialog, like the other picker dialogs, talks to the wheel widget library through single-letter or numbered names: a listener type called d_2, an adapter base called c_2, and methods such as D, g, a, b, c, d and h. Nobody can tell from this code what each call does, which makes the highlight and scroll-conversion logic hard to review or fix. The wheel library's API should read plainly, and this dialog should use those readable names. What the user sees must not change: wheel positions, highlighting and solar/lunar conversion should all behave as they do now.

Today the dialog imports kankan.wheel.widget.d_2 and kankan.wheel.widget.g.c_2. It builds two anonymous d_2 listeners whose b method runs the solar-to-lunar or lunar-to-solar conversion and whose a method does nothing. It registers each listener with g on its three wheels and positions wheels with D(index, false). Its two inner adapters override c to remember the index being built and d to colour the TextView, and they call h(24) in their constructors. From the bodies I can tell that b fires when scrolling ends, a when it starts, g adds a scrolling listener, D sets the current item with an animate flag, c returns the item view, d configures the text view and h sets the text size. The names themselves say none of this.

The library is being given readable names: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, addScrollingListener, setCurrentItem(int, boolean), getItem, configureTextView and setTextSize, with the adapter bases living under kankan.wheel.widget.adapters as ArrayWheelAdapter and NumericWheelAdapter. This dialog has to follow every one of those, or it stops compiling. The code already mixes styles, because it calls getCurrentItem, setViewAdapter and the one-argument setCurrentItem on the year wheels. Finishing the rename removes that inconsistency. The other picker dialogs (string, date and time) use the same cryptic calls and need the same treatment at the same time.

I am doing a pure rename rather than wrapping the old names in local helper methods or adding comments beside each call. Helpers would leave the library's surface unreadable and would have to be repeated in every dialog. Renaming at the source fixes every caller once. The logic stays exactly as it is: the touch-flag checks, the index arithmetic (value minus one, year minus YEAR_BASE), the order of setSelectedIndex against setCurrentItem, and where setViewAdapter is or isn't called again. That includes the quirks the comments describe, such as the day adapter not being resized in the lunar-to-solar path.

One trap is the inner class NumericWheelAdapter. After the rename, the library's numeric base shares its simple name. If I wrote extends NumericWheelAdapter, the inner class would shadow the library class and try to extend itself. So the superclass has to stay fully qualified as kankan.wheel.widget.adapters.NumericWheelAdapter, and the library type should not be imported. ArrayWheelAdapter has no such clash, so it can be imported normally.

The @Override annotations on getItem, configureTextView, onScrollingStarted and onScrollingFinished are useful here. If any name fails to match the library's signature, the compiler stops rather than quietly leaving a method that never gets called. That matters most for configureTextView and getItem. A silent miss there would drop the highlight colour without any error. The Javadoc on currentIndex explains that the highlight only works because configureTextView runs inside the getItem call, and it refers to c and d by name. I need to rewrite it in the new terms so it stays accurate.

For testing, the build itself is the first check. After that I want to confirm behaviour is unchanged. Scrolling a solar wheel and releasing it should update all three lunar wheels, and the reverse should hold too. The row at the selected index should still get the darker colour after each rebuild. Moving to a shorter month should clamp the day to the new maximum. Setting a current item with animation off should still jump without animating. A simple adapter test could check that getItem followed by configureTextView colours only the selected index.